The bookmark screen, and the history and reservation screens that share its list code, find their views through a separate table of view-ID aliases rather than the IDs the layouts actually declare. Several alias names do not match the layout names: the empty-state container, its button and the bookmark bottom bar and bubble all go by other names. This makes the code hard to follow against the XML and lets the two drift apart without anyone noticing. Views should be looked up by the IDs their layouts define, and every screen should behave exactly as it does now.

Today every lookup in BookmarkFragment goes through ViewIds. That covers deleteText, selectAllText, bottomBar, newArrivalBubble, courseListView, errorLayout with its nested retryButton, loginRequiredLayout, infoLayout, justBeforeButton, loginButton, the empty-state views and others. The shared ReservationListFragment, ReservationHistoryFragment and BrowsingHistoryFragment use the same indirection. Because the values are only aliases, nothing ties them to the layout resources. Someone reading the fragment has to go through the alias table to learn which view is touched.

The naming mismatch is the real problem. In this fragment the empty-state container is called emptyLayout and its button searchCourseButton. The layout names them emptyView and emptyButton. The base class reaches the same bottom bar and bubble as bookmarkLayout and bookmarkBubble, while this fragment calls them bottomBar and newArrivalBubble. BrowsingHistoryFragment uses yet another spelling, COURSE_LIST_VIEW, for the list. With two or three names for one view, any change to a layout ID has to be traced through the aliases by hand. Nothing in the compiler checks that an alias really matches the view it is meant to find.

I will replace each lookup with the matching R.id constant and drop the ViewIds import. I will use the layout's own name even where it differs from the alias: R.id.emptyView, R.id.emptyButton, and in the base class R.id.bottomBar and R.id.newArrivalBubble. Another option is to keep the alias table and fix its names, but that still leaves a layer the compiler cannot check against the XML. Using R.id directly means a renamed or deleted ID fails the build instead of surfacing later. Whether ViewIds itself can be deleted depends on any remaining users, and that still needs a look.

The main risk is mapping an alias to the wrong resource. These lookups are not null-checked; results are used at once through isEnabled, visibility, setText and setOnClickListener. If the ID is not in the inflated view, findViewById gives back null and the call throws at runtime. So I have to confirm each target against the layouts. That matters most for emptyView and emptyButton in the bookmark empty state, and for bottomBar and newArrivalBubble in the base class's edit-mode branch, which runs only when the fragment is a BookmarkFragment. The retry button is found inside errorLayout, not from the root, and I will keep that scoping. The course-row lookups in the base class, courseRowLayout, courseContainer and courseEditLayout, search each row view, not the fragment root, so those IDs must exist in the row layout.

The same rewrite applies to every file that imports ViewIds. ReservationHistoryFragment uses snake_case IDs such as login_view, reservation_list_view, login_button, retry_search_button and reservation_swipe_container. BrowsingHistoryFragment's list lookups move to R.id.courseListView. I will leave the logic as it is: the select-all label, the delete button colours, the just-before button enabling, and the visibility resets on resume all keep their current conditions. Only the way each view is found changes.

A test should inflate the bookmark screen and drive the paths that touch these views. It should cover resume, which hides emptyView, bottomBar, newArrivalBubble and infoLayout. It should also cover the login-required path, the error path with its retry button, entering edit mode from the base class, and the empty state, checking that emptyButton shows the search-golf-course text. The test should also check that no lookup returns null, since a null is the sign that an alias was mapped to the wrong ID.